The devices test decodes the QR code the app renders for the first address, but the decode is unreliable: for some address contents the reader misreads the code and the assertion fails even though the bitmap is correct. The check should decode any clean rendered code dependably, so the test fails only when the app draws the wrong code.

Right now the test copies the QR bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode(image) with no hints. It then compares the text to "http://" plus the first address. With no hints, the reader runs its general locator, which hunts for finder patterns as if the image were a photo. On a computer-drawn code with perfect edges, that search can lock onto the wrong structure for some contents and fail to decode. The image here is exactly the clean, axis-aligned symbol that the PURE_BARCODE hint is meant for, so passing that hint is the simplest fix. It reads the modules directly rather than detecting them, and it leaves the bitmap, binarizer and assertion unchanged.

I'll pass the hint as a singleton map, which needs the DecodeHintType and Collections imports, and add a short comment so nobody drops the hint later. Other decode sites in the tests probably need a look for the same weakness. The expected text stays as it is, so the test still pins down that the encoded URL is exactly the selected address.